The video player view and some related UI code compare against raw Android integers: measure-spec modes written as -2147483648 and 1073741824, key codes such as 4, 24, 79, 85, 126 and 127, and a visibility value of 8. Anyone reading the measuring or key-handling logic has to look up each number, and comments like "(4, 24, 25, 164, 82, 5, 6)" are there only to decode them. The code should say what it means by using the framework's named values, with behaviour unchanged, so that the playback-key rules can be reviewed and maintained without a reference table at hand.

In VideoView, the size-resolving switch branches on the measure-spec mode using the literal values for AT_MOST and EXACTLY. It takes the smaller of the desired and spec size in the first case, the spec size in the second, and falls through to a default otherwise. The key-down handler treats a key as a control key unless it is one of seven literal codes. A comment is the only thing that maps those codes to back, volume up, volume down, mute, menu, call and end-call. Inside the playback branch, more literals choose between toggling playback (headset hook, play/pause), starting only (play), pausing only (stop, pause), and otherwise toggling the controller and still passing the event to super. The logic is correct. It is just opaque.

I'll replace each literal with the matching constant: View.MeasureSpec.AT_MOST and EXACTLY, and the KeyEvent.KEYCODE_* names. These are compile-time constants with exactly the old values, so the switch still compiles and every comparison keeps the same result. I considered declaring local named constants in the class, but the framework already publishes these names, and duplicating them only adds places to get wrong. The comments should drop the number lists, because the code now names the keys itself. They still need to describe the intent: which keys are always left to super, and which keys play, pause or toggle. I need to check that each name maps to the right number. 164 is VOLUME_MUTE, 5 is CALL, 6 is ENDCALL, 86 is MEDIA_STOP and 127 is MEDIA_PAUSE.

The same cleanup belongs elsewhere. LoginPopupWindow's clear-button padding compares visibility to 8, which should become View.GONE, and its comment can simplify in the same way. Other files probably hold similar literals that still need a look. Existing tests are enough, since nothing in the behaviour moves. At most, a test should pin down that play starts only when the player is not playing, and that back and the volume keys go straight to super.